When I choose the camera in the image menu to add a picture to something, the photo I take opens in the generic save sheet instead of going to the item I was adding it to. It should be cropped and attached to that item, just as an image picked from the gallery is.

Right now the camera result branch in MainActivityCallback reads the pending photo Uri and, if it is non-null, always loads it through mediaStoreClient for the save sheet. The camera request that reaches the activity is only MenuFlag.PHOTO, so it carries nothing about which image request the photo is for. The Photo shortcut and the image menu's camera row end up on the same path. The gallery path differs because its OneShotReference carries the CameraCallback itself. I keep the PHOTO flag, because the camera launch and createPhotoUri rely on it. I add a volatile photoRequest slot on Navigator. AddImageAction kind 1 fills it before raising the camera state, and the result branch hands the Uri to handlePickedUri with that request, the same way a picked image goes.

I clear the slot as soon as a result comes in, whatever the outcome, so a cancelled capture, where the Uri is null, does not leave a stale request for the next photo. IntentRouter's TAKE_PHOTO shortcut also nulls it, so a shortcut photo never lands on an old request. A test should check that a menu camera photo goes to handlePickedUri, that a shortcut photo still reaches the save sheet, and that a cancel clears the request.